Pressing "Print ALL" a second time in the same session writes a "print all.html" that repeats the window's content instead of holding one copy. Each press should produce the same file, a single current snapshot with the text panel and the geometry image, so that printing again can be trusted.

In Framework, printToFile1 builds its HTML in the toWrite field while it walks store.elements() and store.keys() and names output from currentLesson. Nothing at the top of the method resets toWrite. The field probably keeps whatever the last print left in it, so each later press appends to it. I reset toWrite to an empty string at the start of printToFile1. That is the smallest fix that matches how the method already works. Turning the buffer into a local would also work, but other code may read the field, and that still needs a look before I change its scope.

The test in PlayerTest loads a lesson with a TextPanel holding "one" and a Geometry panel. It presses "Print ALL" and checks that the HTML contains "one" and "<img src=allG.jpg>". It then presses again and asserts that the file is byte-identical to the first. It deletes the html and jpg files in a finally block, because they land in the working directory.